The ScoreSprite fields are named for what they look like in the raw bytes, not for what they mean. The first header byte is the sprite number, the next two values are the first and last frames the sprite is on stage, and the trailing argument is the sprite's channel. As it stands, code that reads a score entry, such as Sprite.init or the frame-entry checks in the movie, reads as nonsense, like comparing "length" to a frame. The decoding should stay exactly as it is, but the data should carry names that say what each value is.

Today the constructor reads one byte into kind, then a varint into length, then a second varint plus length into endOffset. Next comes the value count and the values, and last the slot value. The index parameter is stored as-is. Every user treats these fields as frames and identities. DirectorMovie checks `spr.length <= frame && spr.endOffset >= frame`, looks sprites up by kind and by index, and treats kind -5 as a score command. Sprite.init copies kind into spriteNum, length into startFrame and endOffset into spriteLayer. So the meanings are already clear from how the fields are used, and only the names are wrong.

I am renaming kind, length, endOffset and index to spriteNum, startFrame, endFrame and channel, and the constructor parameter to match. The header comment will describe the end frame as stored relative to the start frame. I could add getters or wrapper methods with better names, but the fields are package-private and read directly everywhere, so a straight rename is simpler and leaves no two names for one value. The parsing order, the handling of a zero or negative count, and the null-data branch that sets everything to zero all stay as they are.

Callers have to follow. These are Sprite.init, the window and spawn checks in DirectorMovie, and the -5 test there. Sprite's misnamed spriteLayer is really an end frame too, so it makes sense to fix that alongside. The existing test with bytes FD, 2, 3 should still give -3, 2 and 5 under the new names, with a member slot of 12 and channel 4, which confirms the end frame is still start plus delta.